After the device popup's checked device is cleared, picking that same device again misbehaves: the radio button may not stay checked, and the checked-change listener may not report exactly one pick. Clearing should leave the popup as if nothing had been chosen, so re-picking any device works normally.

Today `removeChecked` walks every child of `rg`, calling `setSelected(false)` and `setChecked(false)` on each `RadioButton`. That unchecks the buttons visually, but it goes around the `RadioGroup`, which probably still remembers the old checked id. When the user clicks the same device again, the group likely acts on that stale id, unchecking the button it thinks was previously selected, which is the one just clicked, and the listener can also fire with the button's id while it is being unchecked. Calling `rg.clearCheck()` instead lets the group reset its own state and uncheck the current button in one step. That is simpler than fixing the loop by hand.

One edge case: `clearCheck` notifies the listener with -1. So the test listener has to map -1 to a placeholder instead of calling `findViewById(-1)`. The test should collect picks into a list rather than keeping only the last one. After clearing, it empties the list, clicks "Bedroom" again, and checks that the button is checked and that the listener saw exactly one pick, "uuid:Bedroom".